The legend-building code in the general holidays fragment is hard to read. Each legend entry is held in a variable named as if it were a linear layout, although it is a circle view, and the request parameter object carries a stray "2" suffix. The circle view's setters are named setCirclePaint and setTextPaint even though they only store a colour string and a label. I want these names to say what the values really are, so the code is easier to follow, with no change in behaviour.

Right now, for each entry in the list, the fragment makes the divider and the legend container visible. It then builds a GenetalCircle, hands it the entry's publicduty_type_color and publicduty_type_name, adds 5 dp of horizontal padding on each side, gives it wrap-content layout params, and appends it to mLayout. The local variable is called genetalLinearLayout, which misstates both its type and its role. In getData the parameter object is called param2 with no param1 anywhere nearby. On the view side, setCirclePaint and setTextPaint only assign mCircleColor and mText, so "Paint" wrongly suggests that a Paint object is being set up.

I'm going to rename the local to legendItem, since that is its role in the layout, and param2 to param. In GenetalCircle I'll rename the setters to setCircleColor and setText. I'm keeping the GenetalCircle class name as it is. Renaming a class touches layouts and imports across the project, which is a bigger change than this cleanup needs, so I'll stick to names whose scope is easy to follow.

Renaming the public setters means every caller has to move with them. This fragment is one of them. Other screens probably use GenetalCircle too, so I need to search the whole project for setCirclePaint and setTextPaint before finishing. A plain compile will catch any caller I miss. I should also check that the new setText name doesn't clash with anything GenetalCircle inherits from View. Behaviour must stay the same: the same colour and name strings, the same padding and layout params, the same JSON under "param" sent to listPublicSchduleByMonth.do. A useful check is that the legend still shows one coloured circle per returned holiday type, and that the serialized request body is identical.